The sticker content editor dialog still uses helper names and result fields that the surrounding code has moved or renamed, so it falls out of step with the rest of the sticker editors. It should work against the current number formatting, string joining, place formatting and dialog result APIs. Coordinate text, the place row and the result handed back on dismiss should stay the same.

The dialog imports NumberFormatter from the numbers package, but it should come from util, where it already has roundDistance and is getting a general round. formatPosition joins latitude and longitude for the first four CoordinateFormat ordinals with Helpers.concat3, and I want Helpers.concat with the same three arguments so the text stays "lat lon". The place row calls placeFormat.describe(places) and falls back to getString(placeFormat.labelResId). I switch it to placeFormat.format(places.asList()) with fullStringId as the fallback. The asList call suggests places is an array, and I expect format to take a list, but I still need to check that format gives the same text describe did. In onDismiss, the dialog writes selectedId = -1 and resultParams = result. The fields it should write are resultCode and resultData, probably declared on the base fragment that the caller reads.

I keep the value -1 and the same result object so whoever reads the dialog's result sees no difference. The companion style editor and time/space dialogs are being moved off their old helpers in the same way, so this fits with them. A test should check three things. Ordinals 0 to 3 produce latitude, a space, then longitude, and other ordinals use the location_label string. The place row shows the formatted places, or the full label string when places is null. After dismiss, resultCode is -1 and resultData holds the built result.